The admin sync handlers carry a misleading variable name. ProcessGradesForAdmin reads the "gradesAdmin" array from the server response but keeps it in a variable called attendanceObject. Sibling handlers for schools, teacher-school links, students-as-users and teachers-as-users repeat the same name. Anyone debugging a grades sync has to stop and work out that "attendance" here means grades. The variable should be named for what it holds, and the "…= $…" debug line should print that name. Behaviour must not change.

Right now ProcessGradesForAdmin calls optJSONArray("gradesAdmin") and stores the nullable result in attendanceObject. The name is wrong twice: it is an array, not an object, and it holds grades, not attendance. The value is used in several places. It goes into the count-and-per-item debug loop. It appears in the "attendanceObject = …" log. It is force-unwrapped into processJsonArray, where a missing key throws and the catch ends processing without saving anything. Finally its length() is compared against syncedIds.size to decide whether to save ProcessGradesForAdminUpdateTime. The name was probably carried over from an attendance handler.

I'm renaming the variable to gradesArray at every use, and changing the debug string to "gradesArray = $gradesArray" so the log matches the code. I'm leaving the Persian log messages and the "ProcessAttendances" tag alone. Changing those is a separate cleanup, and they may be used when filtering logs. The same rename goes into the sibling handlers, each named for its payload: studentsArray, schoolsArray and teachersSchoolArray. In the teachers-as-user handler, the alias chain attendanceObject → attendanceArray → Debug collapses into a single teachersArray. Any remaining uses of the old aliases there still need a look so nothing is left dangling.

None of this should change behaviour. The null path still goes through !!. Smart-casting after the unwrap still lets gradesArray.length() compile without a second assertion. The equality check that gates saving the update time is untouched. The existing tests should be enough: a response with "gradesAdmin" present stores the rows and saves the update time when every row syncs, and a response without it saves nothing. Compiling cleanly is the main check.